In the doctor list, after a filter change or a new city/keyword search, scrolling to the bottom can request the wrong page, continuing from the old list's position. Separately, after the fragment's view is recreated, the empty placeholder can fail to appear. Both should work reliably.

Today, any filter change, and getDoctorRemote, calls presenter.select with page 1, but the `page` field keeps whatever value the earlier paging left behind. The next bottom-of-list request is probably computed from that stale value, so it skips ahead or repeats. Clearing `page` to null wherever page 1 is requested makes the next load-more start from page 2 again. I'll do this at the call sites rather than changing how paging computes the next page. The community list does the same thing in load(). Whether the refresh path here also needs it still needs a look.

The second problem is `emptyView`. It holds the view inflated from a ViewStub, and a ViewStub inflates only once. When onCreateView runs again, a new stub is bound, but `emptyView` still points at the old view. So showing the empty state toggles a detached view. Resetting it to null right after ButterKnife.bind, before initView, makes the new stub inflate. The other list fragments that share this pattern get the same reset. Tests should check that load-more after a filter change asks for page 2, and that the empty view shows after the view is recreated.